Arabic or other non-Latin text typed into order, login, registration or password-recovery forms reaches the server garbled, often as question marks. Every JSON request the app sends should carry such text intact. Otherwise names, notes and credentials in Arabic are stored wrongly or fail to match.

In the order screen, the cost request and the btnFinish path each build a JSONObject and wrap its toString() in a StringEntity with no charset. That constructor encodes with the library's default, which I take to be ISO-8859-1. JSONObject.toString() leaves non-ASCII characters unescaped, so any Arabic character becomes an unmappable byte before the request leaves the device. The same single-argument constructor is used in the login, register and forgot-password screens, so I fix them all together.

I could have escaped the JSON to pure ASCII or changed the entity type. Passing "UTF-8" to the existing constructor is the smallest change, and it matches what JSON servers usually expect. The catch blocks for UnsupportedEncodingException stay as they are. The posts still declare "application/json" with no charset, and the server probably assumes UTF-8, but I'll confirm that. The comment says the cost body and the btnFinish body must stay in step, so both get the same fix. The multipart upload may have its own encoding and still needs a look. A test should post an Arabic value and check that the entity's bytes equal its UTF-8 encoding and that the server returns the same string.